The picker tests keep their own private map(...) helper. It builds a KrollDict, yet it is declared as returning a HashMap, so every call to handleCreationDict needs a (KrollDict) cast. Several other test classes carry near-identical copies of the same helper. One of them, in the alarm push tests, takes only one key/value pair. The copies have started to differ, and each new test class adds another. The wanted outcome is one shared way for tests to build a script-style map, with no casts at the call sites.

Right now PickersTest declares a private static map(Object...) that fills a KrollDict from alternating keys and values but declares its return type as HashMap<String, Object>. Because of that, each datePicker and timePicker test casts the result back to KrollDict before passing it to handleCreationDict. The album, video view and cloud module tests each have their own copy that returns a plain HashMap, and AlarmPushModuleTest has a single-pair variant. They all do the same job with slightly different behaviour.

I'll move one helper into the Events test utility, since every one of these classes already imports Events. It will be a public static map(Object... pairs) that returns a KrollDict. Each test class then imports it statically and drops its local copy. Returning KrollDict is the right choice: KrollDict is a HashMap<String, Object>, so callers that currently take the HashMap version should keep compiling, and the picker calls no longer need casts. Keeping it as HashMap would force the pickers to keep casting, and that cast only works because this file's private copy happens to build a KrollDict. The single-pair alarm variant is a special case of the varargs form, so its calls should still resolve. I'll confirm that none of them passes a non-String key that the two-argument version accepted differently.

Edge cases are the same as before: an odd-length argument list fails on the last index, and a non-String key fails the cast. Once the copies are gone, the now-unused HashMap imports in each test class need a look. The existing picker assertions already check that the creation dict values reach the native DatePicker and TimePicker, and that the defaults stay in place when a key is missing, so they cover the refactor as long as they still pass without casts.